The verification-code test in FindPasswdActivityTest grants READ_SMS and RECEIVE_SMS up front, so the permission request that a real user sees when tapping "get code" never comes up. The test should start without those permissions and answer the prompt the way a user would. That way it exercises the actual permission path before the code request is posted.

At present, loginsForgetPasswordOpensItAndItsCodeAreaAsksForACode calls shadowOf(application).grantPermissions with READ_SMS and RECEIVE_SMS before it starts the one-key login. Tapping ll_sms and then tv_get_veri therefore skips any runtime permission request. The test proves that getVerifyCode is posted with the phone number, but it never proves the app gets through the permission prompt. A regression in how that prompt is handled would go unnoticed.

I'm dropping the up-front grant and the now-unused android.Manifest import. After the tap on tv_get_veri, I'm calling AppStart.answerPermissionPrompt(). The repair test gets the same treatment, with its CAMERA and WRITE_EXTERNAL_STORAGE grant replaced by the same call after the camera tap. That keeps the approach consistent across suites. I still need to confirm that answerPermissionPrompt does what its name suggests and grants the pending request. The call must come after the tap that raises the prompt and before waitFor, because the POST probably only goes out once permission is granted. The existing assertion on "13800000001" in the posted body stays the same.